Opening a series episode whose media file has an audio track with no language tag, such as a plain MP3, crashes the player while it builds its audio and subtitle lists. Such files should play normally, and the audio picker should still offer its default entry. Untagged media is common, so this needs fixing and a regression test.

Extractor walks every track group and, for audio and for tx3g, ttml or subrip text tracks, calls language.toString() on the track's Format. The language field is nullable, and an untagged file like the radio sample has none. So the first untagged audio track throws, and netflix_series never gets a usable track list. I could skip tracks without a language, but then the player would still have that audio while the picker would not list it. Listing them under C.LANGUAGE_UNDETERMINED ("und") instead keeps every index in audio_names and audio_up matched to the real tracks. I use Objects.toString with that fallback for both the audio and the subtitle branches, and in the log calls. A null MIME type would still throw, and I am leaving that as it is.

The test opens netflix_series with the same extras the details screen passes: title, tipo "serie", sourceID, cap, and a url pointing to radio.mp3 on the test host. It waits for the player to be ready, then picks "[Predeterminado]" at index 0 from R.id.audio. That proves the activity survives an audio track with no language and the picker still works. Separately, the inflater in subtitles_adap stops being static, which is probably safer for reuse across tests.